The contacts screen code has confusing names. In the fragment, the loop that makes every row selectable names its loop variable after the `modelList` field it iterates over, and the letter-index callback takes a vague `paramString`. Other contacts classes have the same kind of meaningless names. These should become clear, descriptive names with no change in behaviour, so the code is easier to read and maintain.

When `selectContactsMode` equals `typeContacts`, the fragment turns on multiple choice and loops over `modelList`, calling `setIsChecked(2)` on each row. The loop variable is also called `modelList`. Java accepts this because the loop variable's scope starts only in the loop body, so the iterated expression still refers to the field. A reader, though, can easily think the list is being reassigned, so I'll rename the variable to `model`. In `onSelectLetter`, `paramString` is the letter chosen in the index view. The method compares it with each row's `getLetter().toUpperCase()`, scrolls the matching row to the top with `scrollToPositionWithOffset(i, 0)`, and calls `performNextLetter` if nothing matches. Calling the parameter `letter` makes that flow clear.

These are local renames only. The override signature keeps its type, so callers and the interface are unaffected, and the logic stays the same. The related cleanups elsewhere follow the same pattern: the spinner adapters in the edit screen, and in the adapter `isReady` becomes `isCopying`, `model` becomes `mode`, and `ViewHolder2` becomes `LetterViewHolder`. The only checks needed are that it compiles and behaves as before: entering selection mode marks every row as 2, and picking a letter scrolls to the first row with that uppercased letter or moves the index on to the next letter.